When a picture or video attachment is uploaded in the process back job, its extension is taken as whatever sits between the first and second dot in the file name. Names like "my.holiday.photo.jpg" get the wrong extension, and a name with no dot at all probably makes the job fail. The real extension, the part after the last dot, should be recorded for both pictures and videos.

Today, in both the picture loop and the video loop, `attachment.extension` is computed by looking the name up again through `filePathWithName.get(destWithPathMap.get(...))` and taking `split("\\.")[1]`. That is element 1 of the split, not the last element. A multi-dot name yields a middle segment instead of the suffix. A name without any dot gives a one-element array, so index 1 probably throws ArrayIndexOutOfBoundsException and aborts the upload. The comment above the picture case even describes this "first and second dot" behaviour as intended, so I'll rewrite it too.

I could just take the last element of the split, but a shared helper is cleaner and keeps both branches consistent. I'll use `FileUtils.getExtension` on `attachment.name`, which already holds the same looked-up value, so the duplicate map lookups go away. I still need to check what that helper returns for a name with no dot, or one ending in a dot, since a null or empty value could matter to whatever consumes `extension`. A test should pin "photo.jpg" to "jpg" and "a.b.mp4" to "mp4", cover a dotless name, and exercise both the picture and video paths.